The chat room screen crashes or freezes in two situations. When a message arrives after the user has left the room page, the callback that updates the list hits a null activity and crashes. When a fresh IM login happens, the room is left and rejoined straight on the main thread, which can stall the UI. It also crashes if no room is available yet. Rejoining after re-login should work without blocking the screen or crashing. If the page is closed while the rejoin is in progress, the room should not be joined again and no history should load.

Today the message callback builds a `chatRoomMessageBean`, attaches the `chatRoomUser`, and calls `getActivity().runOnUiThread(...)` to reach `notifyChange`. The comment there already admits that `getActivity()` is null once the fragment is detached. It can run on a network callback thread, so a message landing after the page closes throws a NullPointerException. The fix is to read the activity once into a local and return early when it is null. Dropping the update is fine because there is no list left to refresh.

The login-success handler is the bigger problem. It takes `multiUserChat` from `IMManager.getMultiUserChat()` when the field is null. Then it calls `isJoined()`, `leave()` and `join(App.getUser_2().getUsername())` in sequence, and finally starts `HistoryAsyncTask` and registers the fragment as message listener. The comment notes that `multiUserChat` may still be null and the call then throws, so I add a null check that simply returns. The leave and join calls block on the network, so they belong in an `AsyncTask` rather than in whatever thread posts this event. The file already uses `AsyncTask` for history, so that fits better than adding a thread or executor.

Going async opens a race: the page can close while the background work runs. `close()` probably clears `multiUserChat`, so I capture the current room into a final local `chat`. After the leave step I compare the field with it, and skip the join if they differ. Otherwise a closed page could rejoin a room nobody is viewing. I check again in `onPostExecute` before starting `HistoryAsyncTask` and calling `chat.addMessageListener(ChatroomFragment.this)`, since the page may close during the join too. Starting the history task and adding the listener on the UI thread keeps them where the adapter work happens. `doInBackground` returns a Boolean so the post step only acts when the room is joined at the end. When join throws it returns false, which matches the old flow, where history also did not load after a failed join.

The exception handling is unchanged: `NotConnectedException` around leave, and `NoResponseException`, `XMPPErrorException` and `NotConnectedException` around join, each just printed. `timePoint` is read in `onPostExecute`, so it takes the value at that moment. I should check whether that can change meanwhile. The CONNECTION branch is untouched.

Tests should cover four cases. A message callback after detach must not crash. A login event with no room must return quietly. A normal login event must leave and rejoin off the main thread, then load history and register the listener once. Closing the page between leave and join must leave the room unjoined and load no history.